The configuration dialog hard-codes its default values in the restore-defaults handler: the CSV separator, maximum attributes, maximum rows, elements per leaf and the exit-confirmation checkbox. It also hard-codes the fallback log level used when the log level field does not parse. Only the colours and the log level field already come from the central configuration defaults. If someone changes a default centrally, the dialog quietly resets to stale values. The dialog should take every default and fallback from the single place where the application defines its defaults.

Two handlers in ConfigurationDialog parse the log level text with Integer.parseInt. On a NumberFormatException, both set ConfigConstants.LOGLEVEL to the literal 1, even though ConfigConstants already defines DEFAULT_LOGLEVEL as 1. From the dialog's comment, these two handlers are probably the "Übernehmen" and OK actions. The restore-defaults handler is mixed. It resets the colour demos from ConfigConstants.DEFAULT_* colour constants and the log level field from DEFAULT_LOGLEVEL. But it writes ",", "10", "100" and "1" into the separator, max attributes, max lines and max data in leaf fields, and it clears sureToExitCheckBox with a literal false. That duplication is the whole problem: the dialog and ConfigConstants can drift apart.

I am routing every one of these through ConfigConstants: DEFAULT_CSV_SEPERATOR, DEFAULT_MAX_ATTRIBUTES, DEFAULT_MAX_ROWS, DEFAULT_ELEMENT_COUNT_TO_TERMINATE, DEFAULT_SURE_TO_EXIT, and DEFAULT_LOGLEVEL in both catch blocks. An alternative is to read the current values back from ConfigConstants or the saved file. But reset is meant to restore defaults, not the last saved state. The existing colour and log level lines already follow the DEFAULT_* pattern, so extending it is the consistent choice.

ConfigConstants needs to provide those constants with values equal to the literals being replaced. Otherwise the reset behaviour changes without anyone noticing, and I need to check each one. CSV_SEPERATOR's initializer in ConfigConstants also moves to DEFAULT_CSV_SEPERATOR. Because it is a static field initializer, DEFAULT_CSV_SEPERATOR has to be declared above it, or the simple-name reference is an illegal forward reference and ConfigConstants does not compile. The numeric defaults go into text fields via concatenation with "", matching what is already done for the log level. DEFAULT_SURE_TO_EXIT must be a boolean. The existing comment says the default leaves the checkbox unticked, so it should be false. These DEFAULT_* fields are public static but not final, so code elsewhere could reassign them. That is existing design and not something to change here.

Tests should pin down two things. First, after restore-defaults, each widget holds exactly the corresponding ConfigConstants default, and nothing reaches ConfigConstants or the saved file until a confirming action runs. Second, for both confirming handlers, unparsable log level text leaves LOGLEVEL equal to DEFAULT_LOGLEVEL and sets the logger to DEBUG, as the switch does for 1.